The cache-clearing test in SettingsTest waits for the exact size text "5.00KB" before clearing. That only passes when the cache comes out at exactly that size, so it breaks when the environment writes a different amount. The test should accept any shown cache size. Separately, a comment in the account-removal test overstates what is checked and should be corrected.

In the app-settings test I wait until the visible texts of AppSettingsActivity contain "5.00KB". After that I click settings_clear_cache, confirm the dialog, and expect "0K". Fixing the exact pre-clear figure couples the test to how many bytes end up in the cache and to how the size gets formatted. What I actually care about is that a non-zero size is displayed and that clearing replaces it with "0K". So I'll match any visible text against a pattern: digits or dots, then K, M or G, then B. That also lets the figure roll into MB or GB without failing. "0K" has no trailing B, so it can't satisfy the wait by accident before anything is cleared.

In the account-deletion test, the comment claims neither the email nor the phone logs in any more. The following steps are built around the email login button and EmailLoginActivity. I'll narrow the comment to "the bound email no longer logs in", since that is what the steps exercise.